Several coroutine lambdas, including the button-binding routine, still check resume results through the local `ResultUtils.throwOnFailure` and start child jobs through the `Coroutines.launch` helper. We want these call sites to use the Kotlin standard library's `kotlin.ResultKt.throwOnFailure` for the failure check, and one consistent launch entry point for starting children. Behaviour must stay exactly the same. Each branch should start the same children, in the same scope, with the same arguments, so that cancelling the scope still cancels them. This makes the result handling plainly the standard one and keeps every call site uniform.

Right now `invokeSuspend` in `ButtonBindingRoutine` branches on `variant`. When it is non-zero, it calls `ResultUtils.throwOnFailure(obj)` and then launches two `ViewBindingTask`s (17 and 18) over the `ActionHolder`/`ShaderEffect` pair. Otherwise it does the same failure check and launches `ViewBindingTask` 19 and 20 plus `CoroutineTask` 1 over the `ButtonHolder`/`PrimaryActionButton` pair. Every launch goes through `Coroutines.launch(scope, null, 0, block, 3)`. Both branches return `Unit.INSTANCE`. Nothing about that logic is wrong. The problem is only which helpers it depends on.

For the failure check I am switching to `kotlin.ResultKt.throwOnFailure`. That means importing `kotlin.ResultKt`, and it should rethrow a failed result just as before. For launching, I am moving each call to `CoroutineLauncher.launch` with the identical argument list: the scope, `null` context, `0`, the block, and mask `3`. I considered expanding these into `BuildersKt.launch` with explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, the way the `async` call in `InitCoroutine` is being rewritten. Keeping the default-mask call shape for `launch` is less error-prone across the many sites, though, and it leaves each line's meaning easy to compare. I still need to confirm that the launcher treats mask `3` as "use defaults for context and start", so the `null` and `0` placeholders stay ignored. Where a site passes mask `2` with a real dispatcher, as in `LaunchAssetInitCoroutine`, that dispatcher has to be honoured.

Ordering and cancellation must not move. The children are launched in the same sequence into the scope passed to `create`. Their relative start order already depends on the dispatcher, and the existing comment says so. The same two-part swap has to happen in the sibling lambdas, such as `PromptListRenderer`, `LaunchSetupCoroutine` and `ThumbnailDescriptorCoroutine`, each gaining the `ResultKt` import. Any remaining references to `ResultUtils` or `Coroutines` elsewhere probably need the same treatment and still need a look.

A test should pin down three things. First, a failed `Result` passed to `invokeSuspend` is rethrown in both branches. Second, the non-zero variant starts exactly two children and the zero variant exactly three, all as children of the supplied scope. Third, cancelling that scope cancels every launched child.